Across the app and its tests, shared preferences are opened with a bare `0` for the mode argument. Readers have to know that `0` means private. Every call should name the mode explicitly, so the intent is clear and the code is consistent and easier to review.

In this test's setup, the "LocationGps" preferences are opened with a literal mode of `0` before the Lat and lng strings are seeded. The same bare `0` shows up in the sibling tests, in LanguageHelper, in DetailsNotifActivity, and throughout MainActivity0, including clearChache. `Context.MODE_PRIVATE` has the value `0`, so the problem is readability only. Behaviour is unchanged: the same file is opened, the same keys are written, and nothing the test asserts is affected.

I am replacing the literal with the named constant at every call site rather than adding a shared helper for opening preferences. A helper would be a larger change and would be a separate design decision. This file needs an `android.content.Context` import; the other test classes need the same. AddressTest probably already imports it, but that still needs a check. No new test is needed, because the existing tests should pass unchanged and that confirms equivalence.